MainActivity uses bare numbers in several places. The permission request uses 79 as its code, and the item action menu uses 1 to 7 for phone, web, category phone, category web, email, document and note. Nothing in the code says what each number means, and the same value has to match in more than one place, such as the request and its result callback, or the menu builder and the web shortcut. I want these places to read by meaning instead of by number, with no change in behaviour, so future edits can't silently break the pairing.

Today the permission flow sends its request with the literal 79, and onRequestPermissionsResult checks for 79 again before it looks at whether ACCESS_FINE_LOCATION was granted. The list that builds the item options adds 5 when the item's category has an email, and 1 or 3 for the item's or the category's phone when telephony is present. It always adds 7. It adds 2 or 4 depending on whether the formatter gives an item URL or the category has a web entry, and 6 when the item has a document. Separately, the detail-slide handler calls runOption with 2 when an item URL exists. These numbers only mean something if every place agrees, and nothing enforces that.

I'll introduce named constants in the class: permissionRequestCode, optionPhone, optionWeb, optionCategoryPhone, optionCategoryWeb, optionEmail, optionDoc and optionNote. Each keeps exactly its current value, and I'll use them at every site. I'm choosing plain int constants over an enum because the options flow through an Integer array and through runOption's int parameter. An enum would mean reworking those signatures and whatever consumes the array, for a change that should stay purely about readability.

The main risk is any remaining reader of these values that still uses literals. runOption's dispatch, and the code that turns the Integer array into menu labels or icons, still need a look. They must either switch to the same constants or at least keep matching values, or a menu entry ends up doing the wrong action. A test should check that the option list holds the same values in the same order as before for the usual item and category combinations. It should also check that a permission result with the request code still triggers the location-granted path.